The Robolectric backend tests each keep their own private copies of the same small helpers. They read a TextView on a screen or in a list row, drag a finger across a view, fire a pull-down refresh, put an expired token into the stored login, and check that a screen went back to the login page. OrderTest, JieSuanTest and ReviewTest already differ slightly in how they do these things, for example how they wait for the "登录失效，请重新登录" toast. Any fix to one copy must be repeated in the others. The tests should share one version of each helper, so every suite checks expiry and reads rows the same way.

Today OrderTest carries its own expire(Activity), drag, text and row helpers. Its list test fires the refresh listener inline by reflecting on SwipeRefreshLayout's private mListener. expire writes "expired" into the default SharedPreferences under "acctoken", keyed off whatever activity is passed in. For the login check, expiredLoginOnListOrDetailReturnsToLogin calls next(orders, LoginActivity.class), then checks the latest toast and that orders is finishing. For the detail screen it only checks next plus isFinishing and never looks at the toast. JieSuanTest has its own expectLogin, which waits for the toast first and then checks the started intent. ReviewTest has its own text and touch-based pullUp. These are three near-copies of the same helpers that have already drifted apart.

The fix is to move the shared pieces into BackendTest as protected statics: expireLogin, assertBackToLogin, text, rowText, drag and pullDown. Each suite then calls those. I could have made OrderTest's helpers package-visible and let the other tests borrow them. But BackendTest is already the common base that provides login and next, so it is the natural home.

expireLogin should take no activity and write through RuntimeEnvironment.getApplication(). The default preferences are app-wide, so passing an activity only added noise. It also lets me expire before the activity under test exists, which is exactly what OrderTest does: it expires and then opens orders.

assertBackToLogin has to cope with the login redirect happening asynchronously after a backend round trip. It waits until peekNextStartedActivity is non-null. Then it asserts the toast text, asserts that the started component is LoginActivity, and asserts that from.isFinishing(). Waiting on the started activity instead of the toast settles the ordering differences between the two old helpers. It also means OrderTest's detail-screen case now checks the toast too, which it silently skipped before.

The reflective refresh call moves into pullDown. Its comment explains that Robolectric draws no frames, so the spinner animation never ends and never reaches the listener. That makes it clear why the test reaches into a private field. The field name mListener belongs to the support library version in use, so if that library is upgraded this one helper is the place to look.

OrderTest keeps its own pullUpAtBottom because it is specific to list paging, but it now uses the inherited drag. Every call to row(list, ...) becomes rowText, which has the same body in its new home. Imports that are no longer used go away: SystemClock, PreferenceManager, MotionEvent, TextView, Field and LoginActivity. I need to check that nothing else in OrderTest still uses them.

ReviewTest keeps a text(View, int) overload. It loses its private text(Activity, int), which went through the decor view. The inherited version uses a.findViewById instead, and that should find the same views. The behaviour the tests pin down stays the same, now stated once: an expired token on the order list, order detail and settlement screens shows the toast, starts LoginActivity and finishes the screen. Pull-down refresh restores the first page of 10 orders, and row text matches the adapter's own views.